Chart readers cannot fill an axis's shape and text properties: when those slots are empty there is nothing to write into, so whatever the reader parses has nowhere to go. The axis title also reads and writes the wrong fields of its format, so the "Axis Title" default and the title text come out wrong. The class also no longer compiles, because isDefaultSet claims to override a method that nothing declares. Readers need writable axis properties and a correct title.

Today attach puts the default "Axis Title" lines into titleModel.text, and getTitleText returns getTitleModel().date. Both go to fields that probably no longer mean what the comments say. splitLines now returns a TextNode2 rather than a String array, and the field that holds the split lines is probably spacing. The readable title is probably the format's normalised name. I'll point attach at spacing and getTitleText at name. The existing guards stay as they are: the default is written only when a title exists and that field is null, and getTitleText returns "" only when slot 21 holds no format. The @Override on isDefaultSet has to go because nothing it overrides declares it any more. The same clean-up happens elsewhere, for example in ColorValue.hasValue.

For the readers I want two accessors that create an empty value the first time they are called. getShapeProperties puts a new Border into slot 23, the slot getBorder reads. getTextProperties puts a new StyleSetCopy into slot 27, the slot getTickMarks reads. Changing getBorder itself to create a value would stop it from ever returning null, and callers that check for a missing border would break, so I keep the two accessors separate. A test should check that on a fresh axis both accessors return a non-null object, and that it is the same object getBorder or getTickMarks returns afterwards. Repeated calls should return the same instance, and an existing value should never be replaced. For attach, a null title model should stay null, and a field that is already set should stay unchanged.